The names around the level results code are misleading. The score tally for a finished level is stored in something called hudX, its layout in hudLayout, and the routine that moves on to the next level is called tickAnim. Level progress counters are named as cooldowns and as hero pose and frame. Sprite accessors read as generic "entry param" and "frame flag". Anyone reading scoring, level progression or the results screen gets the wrong idea of what each piece does. Rename these so the names match their roles, with no change in behaviour.

Right now computeScore, resetStats and snapshotStats all work on GameState.hudX and hudY. These hold the per-level tally: elapsed time that becomes a time bonus, two counts scaled by barMax and barMin, a third count times 500, a total in slot 4, and the sum of the saved bests in slot 5. drawHud walks hudLayout as 6-int records and draws those tallies on the results screen. None of that is a general HUD, and the X/Y names hint at coordinates that aren't there. So I'm calling them scoreTally, tallySnapshot and resultLayout, and the drawing routine drawScoreTally.

tickAnim is the worst name. It animates nothing. It increments stage, records the highest stage reached in cooldownB (capped at 8), wraps stage to 0..7, and keeps cooldownA at least stage + 1. It then moves heroPose forward and bumps heroFrame when heroPose reaches the next checkpointIndices entry. Read that way, cooldownB is the count of cleared levels, cooldownA is the unlocked count (the main menu hides entry 0 while it is below 2), heroPose is a level cursor, heroFrame is a chapter index, and checkpointIndices {0, 3, 5, 8} are chapter start positions. The routine becomes advanceLevel and those fields become clearedLevels, unlockedLevels, levelCursor, chapterIndex and chapterStarts. The drawSprite call in drawScoreTally passes chapterIndex as its frame, which makes the picture pick clearer too.

drawFrame is the static method that picks between the fade overlay, the score tally and the game view, so I'm calling it drawResultsScreen. That name still needs a look at its callers. The old name also clashed with Sprite.drawFrame, which is called right next to it in the tally code, and that clash alone is a reason to rename it. drawMenu becomes drawGameOverMenu, and its title string becomes textTable[70 + levelCursor]. textLoaded becomes hasTasks, since it only decides whether the per-slot actor lists get drawn during the overlay. On the sprite and font side, getEntryParam and getFrameFlag are really an animation frame's duration and an animation's frame count, as advanceAnim uses them. They become getAFrameTime and getAFrameCount, and drawFrameImage becomes drawModuleImage. The methods in those classes have to be renamed to match.

I considered leaving the fields alone and just adding comments, since a few of the Javadoc comments already describe the real meaning. But comments drift, and the call sites would still read cooldownA < 2 in menu code. Renaming is the only approach that fixes every reader at once. I'm keeping each change a pure rename, with no logic edits, so it is easy to check. Some comments still mention old names such as scores[0] and hud, and retryCounter is still described as fadeTimer. I'm not touching those here.

Everything outside this file that uses these names has to follow: the menu screen code that tests cooldownA and cooldownB and resets heroFrame, the GameState declarations and their Javadoc, and anything that calls tickAnim, drawFrame, drawHud or drawMenu. Save and load code that touches the progress counters probably needs updating as well. A missed reference is a compile error, not a silent bug, so the build will catch it. The risk is a rename that lands on a name already used somewhere else, and I need to check for that.

Since behaviour must not change, tests should pin the numbers. For a known stage, level and elapsed time, computeScore should produce the same tally values, the same best-score update, and the same rank values (64/50, 63/49 or 62/48) in the last two layout records. advanceLevel should still wrap stage at 8 and cap the cleared count at 8. It should move the chapter index at entries 3 and 5 and reset it to 0 once it passes the last group, raising maxLevels to 3 only when selectedLevel is 1.